Several helpers in UrlUtils and the client code assign a result to a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. The helpers should return their results directly, with URL building behaviour unchanged.

In UrlUtils, buildUrl builds an https URI with the host, path and query parameters from nvpList. It stores that URI in a local named url and then returns it. The other helper makes an empty params map and asks SignUtil.generateParameterList for the name-value pairs. It passes them to buildUrl, keeps the result in a local uri, and returns it. Neither local is used for anything else, so they are the usual "return immediately" smell. I will return the expressions directly. I could also inline the params map, but it is built empty on purpose and the comment explains that, so I leave it as is.

This is a matter of form only. The scheme stays https, the query keeps nvpList's order, and URISyntaxException still propagates. The same tidy-up fits AbstractClient's sendToB2b, getUri and getSignKey. It also fits the unchecked cast in JacksonUtils.fromJsonArray, which is probably unneeded because readValue with a JavaType is generic. A test should check that buildUrl still gives an https URI with the given host, path and parameters in order.